Several small problems in the alarm edit screen need fixing. Tapping the label field does not bring up its clear button, so the label cannot be cleared from there. Picking the Silent entry in the ringtone picker shows "Unknown" and quietly keeps the previous tone, when it should show and save a silent alarm. In 12-hour mode, a 24-hour hour value above 12 (for example 15) with AM selected is saved unchanged instead of becoming the morning hour. Finally, the screen keeps a shared reference to its status view after it closes, which can outlive the screen.

In handlerRingtonePickerResult, a null picked URI leaves ringtoneUriString null. The name falls back to Unknown, and the guarded block skips it, so alarmtone and alarmtone2 keep their old values. For the system picker, a null URI is how it reports the Silent entry, so treating it as an error is wrong. I will add an else branch that sets tvRingTone to the silent_alarm_summary text and alarmtone2 to Alarmtone.Silent. I am not converting the string with Uri.parse and will leave alarmtone as it is. That means I need to check that whatever saves the alarm reads alarmtone2 and not the alarmtone string, or the silent choice could be lost. A non-null URI whose getRingtone returns null still shows Unknown, and I will update the doc comment to say so.

In the 12-hour time conversion, AM only handles hour == 12. A seeded 24-hour value such as 15 under AM stays 15. I will change the condition to hour >= 12 and subtract 12. Then 12 AM still becomes 0, 15 AM becomes 3, and PM is unaffected: after the PM step the hour is 12 or more, but the AM branch only runs for AM. A test should cover 7 PM giving 19, 12 PM giving 12, 12 AM giving 0, 15 AM giving 3 and 15 PM giving 15, in 12-hour mode only.

The status field appears to hold a view that lives longer than the activity, probably at a shared scope. I will add an onDestroy that clears it only if it still points to this activity's binding.status. The identity check keeps a newer instance from having its own reference wiped when an older one is destroyed. I also need to check where status is assigned. Last, the edLabel click listener should set ivCloseText to VISIBLE before logging, so the clear button appears on tap. I should confirm the existing clear logic hides it again.